In the Docs editor, picking a background (shading) colour for a paragraph that has no shading yet does nothing. The panel opens from the context menu's Edit Paragraph entry, the colour can be chosen from the theme colours, but the editor core receives an empty paragraph properties object, so the paragraph stays unshaded. Recolouring only works for paragraphs that already carry shading. Any paragraph whose properties are known should take the picked colour as its new background. A UI-level test should cover this path.

Today the paragraph colour fragment sends an InternalEvent.ObjectEvent of type Events.KTEventTypeParagraph that carries a fresh ParagraphPr. It fills in shd, as a ParagraphShd built from the picked colour, only when `prototype != null && prototype.shd != null`. In every other case an empty ParagraphPr goes to the editor. That is the bug. A plain paragraph has a null shd, so choosing a colour for it sends nothing useful, and the user cannot add shading in the first place.

The shd check looks like a guard against sending shading before the paragraph's properties are known. But the null check on prototype already handles that case. Requiring an existing shd adds nothing except blocking the case users actually want. I'll drop that second condition and keep the prototype check, so shading goes out once the current paragraph's properties have arrived. If nothing is known yet, the empty ParagraphPr is still sent, as before. I'll also update the comment so it stops claiming shading needs an existing one. I'm not reworking the fragment to build shading from defaults when the prototype is null. That is a different question, and sending shading with no properties known could be wrong.

Edge cases: a paragraph that already has shading should behave as before, because it still passes the prototype check. The ParagraphShd(0, …) type value and the getArgbColor(intColor, false) conversion stay as they are. I still want to check how the core reads a type of 0 on a paragraph that had no shading before. The colour is given with alpha, so the test should compare only the RGB part.

The test goes in DocsPanelsTest, and it should drive the real UI path instead of calling the fragment directly. It feeds a colour scheme through onColorSchemes with one colour, 0x336699. It sends an empty ParagraphPr via onParagraphPr plus a stack, then opens the context menu, taps "ctx_menu_more" and the EditParagraph item, and taps the second row of the paragraphStyleRecyclerView in DocsParagraphFragment. The RecyclerViews need a manual measure and layout, because in this environment their view holders may not exist until laid out. The test then taps the first theme colour in themeColorsList.

Finally, it takes the last CoreExtBase.callEvent whose first argument is the paragraph event type, casts the payload to ParagraphPr, and asserts that shd.color, converted via Color.argbToInt and masked to 24 bits, equals 0x336699. This pins down that shading reaches the core for an unshaded paragraph. Against the current code the test would fail on the non-null assertion for shd.